Several comments in the video view refer to calls by short, unclear names (s(), c_2.s, X()) that match nothing a reader can find nearby. This makes the fullscreen, resume and repeat-mode behaviour hard to follow. The comments should name the actual calls and conditions they describe, with no change in behaviour.

In onResume, the code returns early when exoPlayer is null or exoPlayer!!.isPlaying. Otherwise, in the fullscreen state, it calls PlayerUtils.hideSystemBars(getActivity()) before requesting focus and selecting the play/pause button. onWindowFocusChanged makes the same hideSystemBars call when focus returns in fullscreen. The comments describe these as "the c_2.s call" and "while X() is true", so the reader has to guess what they mean. The code right beside them already shows hideSystemBars and isPlaying. In the release path, the comment on resetting lastRepeatMode to 1 says a callback "in s()" gets past a same-value check. I read that as the playback-state callback, probably onPlaybackStateChanged, though I still need to confirm the check really lives there.

This is a comment-only edit. I rename the references rather than restructure anything, because the code is correct and only its explanation is unclear. I keep each comment's claim the same and only swap in the readable names. For onResume, "while X() is true" becomes "while it plays", to match the isPlaying early return. No code changes, so there is no behaviour for a test to pin down.